View ID references in the activities use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` form. In DeviceActivity this covers the toolbar binding and the device content container. These references should resolve to the generated resource IDs so the code builds and the views bind correctly.

DeviceActivity binds its toolbar with `@BindView(R.ViewIds.tool_bar)`. It looks up and replaces the fragment in `R.ViewIds.device_content`, both when it decides whether to load the no-devices fragment and when it swaps in a new fragment. Android's generated R class exposes layout view IDs under the nested `id` class. `ViewIds` is an unclear name that probably doesn't resolve, or at least doesn't match what the rest of the Android tooling expects. The fix is to point each reference at `R.id.tool_bar` and `R.id.device_content`. The ID names stay the same, so the layouts need no edits.

I'm keeping the behaviour around these lookups as it is: the `hasActiveDevice` branch, the `addToBackStack` handling and the lambda fallback don't change. The same pattern appears in DeviceDetailActivity, PreCutStickerActivity, DataCollectionSettingsActivity, GalleryActivity and other files, so the rename has to go across the whole project. That includes `switch` case labels, which must stay compile-time constants. A clean build is the main check. After that, the device screen should show its toolbar, and replacing fragments in `device_content` should still respect the back stack.